Several Wicket panels in the request web module pass children to `add` by wrapping each one in a single-element `new Component[]{...}` array. One local variable is named `showRefineBorrowsLink` even though it controls the request filter. This makes the panels harder to read. The code should call `add` directly with each child, and the link variable should have a name that matches its purpose. Behaviour must not change.

In `AbstractRequestTablePanel` the constructor adds the collapse link and the `RequestSimpleFilterPanel` by building a one-element `Component[]` for each call. `createCollapsableLink` does the same when it adds the label to the link. `RefineBorrowPanel` uses the same pattern. `add` takes components as varargs, so passing each child directly compiles to the same thing. The array wrapper only adds noise. Once it is gone, `org.apache.wicket.Component` is no longer referenced in these files, so I remove the import to avoid an unused-import warning.

The local `showRefineBorrowsLink` is probably a name copied from borrow-related code. It is confusing here because the link toggles the request filter, so I rename it to `showRefineRequestsLink`. The rename stays inside the method, so no callers are affected. The components are added in the same order and with the same ids ("refineRequestLink", "refineRequests", "refineRequestLabel"), so the markup hierarchy stays the same. Other files probably have the same array pattern and need the same cleanup. No new test is needed beyond making sure the panels still render, and that the collapse link still shows and hides the filter panel.